The yesterday-income screen requests page 0 when it first opens and page 1 only after pull-to-refresh. This gives an inconsistent starting page. The first load should ask for page 1, as a refresh does, so the list starts the same way both times and the data it shows is correct.

Right now `page` in YesterdayIncomeActivity starts at 0. The field comment says pull-to-refresh resets it to 1. In `onSuccess`, only `page == 1` clears `mDate` before adding the results. So the first response, for page 0, is appended rather than treated as a fresh first page. The first request and a refresh also ask for different pages. A later refresh then fetches page 1 and replaces the list, so what the screen shows after opening and after refreshing can differ. The simplest fix is to start `page` at 1. That puts the initial load on the same path as a refresh, including the clear branch. I'd rather do that than widen the condition to also accept 0.

EveryDayIncomeActivity has the same page-0 pattern and gets the same fix. Both field comments and both `onSuccess` comments need rewording so they no longer mention page 0. Load-more still probably increments from there, which I'd confirm. A test should check that the first request sends page 1. It should also check that the first response replaces `mDate` and a load-more response appends to it.